Several callback methods in MultiPurposeCallback have parameters named only w, p1 and p2. Anyone reading or maintaining the class has to work out from the method body or the interface what each argument means: a foreground flag, a listener and its flags, a settings value to check, or a JSON reader. Please give these parameters names that say what they hold, so the methods read clearly. Nothing else should change: the same casts, checks, delegation and exceptions should apply, and callers should not notice any difference.

The class implements several small interfaces at once, and each override carries a placeholder parameter name. onStateChanged takes a boolean called w and ignores it. invoke takes p1 and p2, casts p1 to com.applovin.exoplayer2.a.a_2's expected b_2 type, and passes both on to i0. validate switches on type, reads a settings holder in each branch, then casts p1 to Long, String or Double and compares it against zero or a minimum length. parse hands p1 straight to ReportJsonParser.readEntry. In every case the name tells the reader nothing, and in validate p1 appears in more than a dozen branches, which makes the switch harder to scan than it needs to be.

The need is purely about readability. I pick names from the role each argument plays: foreground for the state-change flag, since that is what a boolean passed to onStateChanged most likely reports; listener and flags for invoke, since the first argument is cast to the listener type and the second is the m_2 flag set that travels with it; value for validate, since it is the setting value under check; and reader for parse, because it is a JsonReader. I keep the names short and general rather than tailoring them per branch in validate, because every branch checks the same incoming argument.

I rename the parameters in place and do not touch the switch layout, the casts or the settings reads in each case. The doc comment above validate already says that a value of the wrong boxed type throws instead of returning false. A rename keeps that behaviour exactly as it is, and restructuring the type checks would be a separate change. Java parameter names are not part of a method's signature, so overriding still matches the interfaces and no caller needs to change. I should still check that no reflection or annotation processing in the project relies on the parameter names. That is unlikely for these callbacks, but it is worth a quick look.

No test should need to change. Any existing tests for validate should still pass unchanged: a non-negative Long returns true in the Long branches, a non-empty String returns true in the String branches, a positive Double returns true in case 10, and a value of the wrong type still throws a ClassCastException. If coverage is thin, a small test that runs validate with a few type codes and checks that parse still delegates to ReportJsonParser would show the rename changed nothing.